Journey tests for devices and for account screens inherit from two separate base classes that set up the app and stubbed cloud in parallel ways. Give every such test one shared base, so setup lives in one place and cannot drift between areas.

SlotJobsTest sits in the slot package and extends SwitchJobs without an import. The other device journeys import SwitchJobs from there, while the feedback, register, forgot-password and change-password tests extend AccountJobs from the user package. So two base classes probably repeat the same app and cloud-stub setup. A device test also has to reach into the slot package for its base, which makes that package look like the owner of device setup. I will merge both bases into one AppJobs at the app's top package, so no area owns the base.

Every subclass changes only its extends clause and import. SlotJobsTest needs a new import because AppJobs is not in its package. I still need to check which helpers SwitchJobs and AccountJobs each provide and what any other subclasses use, so that AppJobs keeps all of them. After that, the old bases can probably be deleted. The existing journeys should then pass unchanged, which shows the shared setup serves both the device tests and the account tests.